The quick sign-in screen misbehaves in several ways. Tapping the customer name or Save before the first location fix crashes the app. The map keeps yanking the camera back to the customer every few seconds, so users can't stay centred on themselves. Attached photos come out tiny, around 250x188 for a 4000x3000 shot. Save can be tapped again while a request is in flight. A failed photo upload leaves the progress dialog spinning with no message. The task-refresh event fires twice. Each of these should behave sensibly, with a "please wait" message while location is still pending.

The location listener in the map setup assigns mLatLng and centres the camera on the user on every fix, and fixes arrive every 2000 ms. Each fix also posts mRunnable with a 3000 ms delay, and that runnable sends the message that moves the camera to the customer and draws the range circle and marker. Because this happens on every fix, the delayed posts pile up and the camera keeps snapping back to the customer. The intent is clearly a one-time handover: show the user first, then frame the customer once. So I'll note whether mLatLng was still null before assigning it, and only post the runnable on that first fix. I considered removing pending callbacks before each post. That would cancel the pending post on every fix, and with fixes arriving every 2000 ms the 3000 ms runnable would never fire, so the first-fix guard is the one that matches the intent.

mLatLng is only assigned in that listener, yet onClick reads it for tv_customer_name, where it goes into the intent extras, and for the save path after the customer check. Before any fix it is null, and both paths dereference it. I'll guard both with a toast, 正在定位，请稍候, and return early. On save, the check goes after the "请选择客户" check so the customer message keeps priority. I'll also check whether the sign requests themselves can be reached without going through these click paths; the existing comment suggests they can't.

The handler and runnable are currently locals inside the setup method. To cancel them I'll promote both to fields. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before the map is destroyed, so a delayed message can't touch a map view that has already been nulled. One thing to check is that onDestroy can't run before the setup method has assigned mHandler. It is probably assigned during creation, but this needs a look.

The image compression sets inSampleSize to w*h/524288, truncated. But inSampleSize divides each side, so dividing the pixel count by it squares the reduction. A 12-megapixel image gets 22, which the decoder rounds down to 16, so the result is about 250x188. Taking the square root gives about 4.8, truncated to 4, so the result is about 1000x750. That roughly matches the 524288-pixel target the constant implies. Images below that size still produce 0, which the decoder treats as 1. I'll rewrite the comment with the new arithmetic.

The smaller fixes: the success handler posts "data_change_action_for_task" twice, so one post goes. The save request's onStart calls setClickable(true), which does nothing to stop a double submit; it should be false. Then the image-upload task needs a way back. When doInBackground returns UP_IMAGE_FIAL, nothing currently dismisses mProgressDialog or re-enables tvSave. An onPostExecute override that handles that result by dismissing the dialog, making Save clickable again and toasting 图片上传失败 closes that hole. It also pairs with the new setClickable(false), so the button doesn't stay dead after a failure. The null check on result guards the unboxing.

For tests, the existing map test opens 快捷签到 and injects a fix before tapping the customer name. I'll add a tap on tv_customer_name before the fix and assert the toast reads 正在定位，请稍候, then continue with the normal flow to show the guard doesn't block things once a fix arrives. Worth pinning later: the customer runnable fires only once across several fixes, and a failed upload restores Save.